Many screen tests open their module the way the home screen does. Each one repeats the same few lines: build a throwaway Activity, call AppUtils2.screenToOpen with a long run of empty string arguments, then pull the started intent from the shadow. This boilerplate is copied across the charter, payments, e-bike and corporate voucher tests, and it is easy to get subtly wrong. Opening a module's tile should be a single shared step in the test support code, so each test only states which module it launches.

In this Kotlin charter test, both bookingFromTheForm and airCharterPlacesNamedForItsQuote build a bare Activity, call AppUtils2.screenToOpen with "LITTLECHARTER" and nine empty strings, and hand shadowOf(home).nextStartedActivity to Robolectric.buildActivity for CharterActivity. PaymentsTest already has a static tile(module) helper that does exactly this, and a row helper as well, but they are package-private, and the other suites live in other packages. So each of the other suites repeats the pattern inline, and EBikeRentalTest keeps its own layout helper. I'm moving tile (and the layout helpers) onto BackendRule, since every one of these suites already holds that rule. That gives one definition, and the Java callers can import it statically. I'm not leaving it on PaymentsTest, because test classes shouldn't depend on one another.

Here I replace both openings with BackendRule.tile("LITTLECHARTER") and drop the AppUtils2 import. Other imports this file may no longer need, such as Activity and shadowOf, still need a check against the rest of the file. One thing to watch: EBikeRentalTest passed true as the fourth argument to screenToOpen, while the others passed false. I need to confirm that a single tile(module) signature still produces the same intent there. CharterJobsTest's assertion that the intent's component is CharterActivity stays in place and pins down that the helper really routes LITTLECHARTER to the charter screen.